Recharging, fetching a bill and browsing DTH plans do nothing right now. On the recharge and bill screens, tapping pay, view bill or browse plans shows the loader, which simply goes away with no request made and no message. These need to actually talk to the server. A recharge or bill payment should show its result and refresh the shown balance. A fetched bill should open on the bill screen so it can be paid. DTH plans should open as a list the user can pick from. Errors and network failures should be reported instead of silently ignored.

Today the three methods in the "recharges and bills" area of UtilMethods, `rechargeParams`, `ViewBill` and `DTHPlans`, only call `dismiss(loader)` and return. Every screen that routes through them, including the new MobileRecharge form and the bill screens, gets a loader that disappears and nothing else. The cause is simply that the network calls were never written. I have to fill in each method so it calls the matching endpoint through `getEndPoint()` and handles the response.

I want to follow the shape the class already uses elsewhere, for example around the balance check. That means enqueuing a Retrofit `Callback` and dismissing the loader first in both `onResponse` and `onFailure`. A body whose `getRESPONSESTATUS()` is "1" counts as success. Any other body goes to `Error(context, body.getMessage(), 0)`, and a failure goes to `NetworkError(context, "Network Error", t.getMessage())`. Keeping this pattern means the user sees the same dialogs as in the rest of the app. The parameters become final because the anonymous callbacks capture them.

For a recharge, I send the stored mobile, password and reg key along with the number, amount, operator, STD code and the four options. After a successful recharge I post a "refreshvalue" `ActivityActivityMessage` on the `GlobalBus` and call `BalanceCheck(context, null)` so the shown balance updates. Where the result appears depends on the caller. When the caller is the ViewBill screen, it is about to close, so a dialog on it would vanish immediately. In that case I show the message in a long Toast and call its `finishMethod()`. Everywhere else I use `CustomAlertDialog(context, true).Successful(...)`.

For a bill, success opens the ViewBill activity with the response serialized under "ViewBill". The bill then has to be paid with the same operator and inputs. I start from a copy of the calling activity's intent extras, which ViewBill's Close hands back. I also add "operatorSelectedId" taken from the caller's "selectedId" extra, "serviceprovider", "cunsumerNo" and "param1" through "param4". This casts the context to Activity, so callers must pass an Activity and not an application context; I still need to check each caller. For DTH plans, success opens PlanList with the ResponsePlan JSON under "response". PlanList then posts "planSelected" with the amount and closes, so the DTH screen's bus subscriber has to fill its amount field from that.

Other pieces have to line up with this. The endpoint interface needs `Recharge`, `ViewBill` and `DTHPlans` with these argument orders, and I need to check that they exist and match. `ViewBill` is called with two trailing empty strings and `DTHPlans` with one, whose meaning I should confirm. The DTOs RechargeResponse, ResponseViewBill and ResponsePlan must expose `getRESPONSESTATUS()` and `getMessage()`, and ViewBill needs a public `finishMethod()`. The activities that listen for "refreshvalue" and "planSelected" should be registered on the bus.

A test should pin down the following. A status of "1" on a recharge shows the success dialog, posts the refresh and triggers a balance check. The same result from the ViewBill screen toasts and finishes that screen instead. A non-"1" status shows the server message through `Error`. A transport failure shows "Network Error" and dismisses the loader. A successful bill fetch starts ViewBill carrying the original extras plus the operator, number and params. A successful DTH fetch starts PlanList with JSON that parses back into the same plans.